View bindings across the app point at R.ViewIds rather than the standard generated R.id class, so the Butter Knife @Bind annotations and the generated binders don't line up with the resource ids Android produces. Every binding should use the normal view ids so the views resolve.

Today BillViewHolder in SmallVideoViewAdapter binds videoView, tvNameBottom, llBottom and flVideo through R.ViewIds constants. The same pattern runs through the other fragments, activities and adapters. CityInputAdapter even imports R.ViewIds and refers to ViewIds.tv_geo directly. Android's resource compiler puts view ids under R.id, so these references don't match the standard class. My fix is to point every @Bind at R.id.<name> and keep each id name as it is. I'm not adding an alias class or a shim, because that would keep the nonstandard name alive and split the codebase between two conventions.

The generated $$ViewBinder classes hard-code the same constants in findRequiredView and castView, so they have to change in step with the annotations. I also want a look at whether the build regenerates them. CityInputAdapter's R.ViewIds import has to go, and its binding must become R.id.tv_geo. A test should inflate item_small_video and bind the holder. findRequiredView throws if an id is missing, and castView fails on a type mismatch. So the test pins down that all four ids exist in the layout with the right view types.